The generated interceptor and interface classes are full of pointless local temporaries that are assigned a result and returned at once, or assigned and never read. In compileWSDL, for example, `Object ret` holds a discarded proceed result. These trigger unused-variable warnings and clutter the code. Clean them up with no change in behaviour.

In WsdlCompilerInterceptorSCAIntent, compileWSDL calls `ijp.proceed()` and stores the result in `Object ret`, which is never read because the method returns void. readWSDL, in both the no-handler branch and the handler branch, assigns the result of `impl.readWSDL(urlAsString)` or `(Definition)ijp.proceed()` to a local and returns it on the next line. I'll return the expressions directly and call `ijp.proceed()` as a bare statement. The cast stays, so a wrong return type still throws ClassCastException at the same point, inside the try. The existing catch handling is untouched.

The same pattern appears in the sibling generated classes: the SCALC interceptor variant, the FcSR and FcInItf wrappers, the weaver, parser, explorer and intent-handler interceptors, and BindingControllerFcItf. I'll apply the same cleanup there for consistency, probably along with the generator templates that produce these classes. No new test is needed. The existing interceptor tests should still pass, and the warnings should disappear.